The callback interface for loading news groups is named `Callback2`, which says nothing about what it does. That makes the task and presenter hard to read and invites confusion with other callbacks. It should get a descriptive name. Behaviour stays the same.

Today `NewsGroupsTask` stores its listener as a `NewsGroupCallbacks.Callback2` and takes one in its constructor. The presenter implements that same interface. `Callback2` is the nested interface documented as reporting group loading failures as a `Status` and success as the group data. The name is unclear: it doesn't say it is about groups, and the "2" suggests a sibling callback whose role a reader has to go find. I'm renaming it to `GroupsCallback` because that matches its documented purpose. The methods stay as they are, including `onStatusError`.

It is a pure rename, so every reference has to move together. That means the interface declaration in `NewsGroupCallbacks`, the `implements` clause on `NewsGroupsPresenter`, and the field and constructor parameter in `NewsGroupsTask`. Other references to `Callback2` probably exist in tests or mocks, and I still need to search for them. No behaviour changes. The existing tests only need to compile against the new name and keep passing.